The open-D0 promotion dialog's binding implementation still refers to its three included line rows by their old names, clLine1Item, clLine2Item and clLine3Item. The parent binding class now exposes them as line1Item, line2Item and line3Item, so the implementation no longer matches and the module does not build. The dialog's binding should use the current names throughout, with its behaviour unchanged: the included rows stay registered as children, are invalidated and rebound with the parent, report pending work, and receive the lifecycle owner. This is part of a wider renaming across several screens.

Today LayoutOpenD0PromotionDialogBindingImpl wires up three included row bindings. The constructor registers each one with setContainedBinding. invalidateAll sets mDirtyFlags to 0x8L and invalidates all three rows. hasPendingBindings returns true if any row has pending work. setLifecycleOwner passes the owner down to each row. executeBindings clears the flags and calls executeBindingsOn for each row. All of these refer to the rows as clLine1Item, clLine2Item and clLine3Item, and so does the flag-mapping comment at the bottom of the class.

The rows are now named line1Item, line2Item and line3Item on the parent LayoutOpenD0PromotionDialogBinding, which probably follows renamed include ids in the dialog layout. The implementation extends that class and reads those fields directly, so every old reference breaks. The same kind of renaming appears elsewhere. In ActivityServerPhotoSelectBindingImpl, emptyLayout and loadingLayout become emptyLayoutBinding and loadingLayoutBinding, and actionTv becomes searchText. In ActivityWifiListBindingImpl, wifiListEmpty becomes wifiListEmptyLayout. In the preauthorization title binding, clSingleLineTitle becomes singleLineTitle. So this is one pass, not a single stray field.

I am not going to keep the old names through aliases or by undoing the rename in the parent class. The parent's names are the ones other code is moving to, and the implementation should simply follow them. I will write each reference as this.line1Item, this.line2Item and this.line3Item. That matches how the other implementations now refer to their included bindings and makes it clear these are inherited fields. I will also update the flag-mapping comment so it describes the current fields: flag 0 is line3Item, flag 1 is line2Item, flag 2 is line1Item, and flag 3 stays null.

The ordering needs care. The three setContainedBinding calls and the flag assignments must stay in the same order, because the order of registration probably decides which local field id each row gets. onFieldChange then maps those ids back to flags 0x1, 0x2 and 0x4. I will only rename the references and leave the sequence, the 0x8L value in invalidateAll and the all-ones starting mDirtyFlags untouched. Outside this class, any dialog or fragment code that reached into binding.clLine1Item and the other old names still needs a look, because it will break in the same way.

A test should build the module and inflate the dialog. It should check that each of line1Item, line2Item and line3Item is non-null and gets the lifecycle owner once setLifecycleOwner is called. It should also check that hasPendingBindings on the parent reports true while only one included row has pending work, and false after executePendingBindings.